The YES order sheet in the predictor lobby lets the quantity be stepped down to zero with the "−" button, but nothing in the predictor tests checks what Proceed does then. A zero-quantity order should never reach the confirmation screen. Pressing Proceed should keep the sheet open, show "Quantity must be greater than 0", and open no other activity. Please add coverage for this. The existing YES-order and insufficient-balance tests should keep passing on a real multi-unit order, so the sheet's refusal path is covered alongside the normal path without weakening either.

Today the `confirmYes(plus)` helper does the whole journey in one go. It opens the lobby for CRI103, taps the first clickable in the "Will BLR win the match?" row, and waits for the order book text in the latest dialog. It then presses "+" `plus` times and waits for the investment line showing `1 + plus` and ₹5.5 times that. Finally it presses Proceed, asserts the sheet is no longer showing, and builds the `EventConfirmationActivity` from the started intent. Two tests use it: the YES order test with one press, giving quantity 2, and the insufficient-balance test with zero presses, giving quantity 1.

That shape cannot express the zero case. Reaching quantity 0 needs a "−" press, not "+". Proceed must then leave the sheet open, so the built-in "sheet closed" assertion and the jump to the confirmation activity would both be wrong. I want the sheet interaction on its own: open the sheet, press one step button, wait for the expected quantity and investment, press Proceed, and hand back the dialog. Each caller then decides whether the dialog should still be showing. The confirmation path wraps that with the "+" step to quantity 2 and keeps the existing wait for "Liquidity quantity\n255\nYour answer\nYes".

I could keep a loop count and add a flag for the direction. But a single step from the default of 1 covers both quantities I need, 2 and 0. Passing the button label and the target quantity keeps the wait condition honest, because the test states the number it expects instead of deriving it. The label has to be the exact "−" character the sheet uses, not an ASCII hyphen, or `withText` will not find the button. The investment check relies on float formatting of 5.5f times the quantity. For 0 that is ₹0.0, so the wait string must match it exactly.

Because both confirmation callers now go through quantity 2, the insufficient-balance test changes meaning. With balance 5 and winning 0, an order of 2 at ₹5.5 costs ₹11, so the shortfall toast becomes "add ₹6" instead of "add ₹0.5". The balance assertion of 5 stays as it is. The YES order test already used quantity 2, so its expected price, quantity and matched text and its toast are unchanged.

The new test opens the lobby, steps down to 0, and presses Proceed. It asserts that the dialog is still showing and that the latest toast is "Quantity must be greater than 0". It also asserts that `shadowOf(a).getNextStartedActivity()` is null, so no confirmation screen was launched behind the sheet. That last check needs `assertNull` imported. I still need to look at the sheet's Proceed handling to confirm the toast wording matches exactly; if it does not refuse zero, this test will surface that.

What the tests should pin down is the boundary. Quantity 0 is refused in place, with no navigation and the sheet kept open. Quantity 2 proceeds and carries through to the confirmation screen and order placement as before. The balance shortfall is computed on the full quantity, so a change in rounding or in how the cost is multiplied would show up in the "₹6" message.